On the personal real-name authentication screen, submitting to personal/supplierDentityAttestation sends attestationType 3. On success, though, the app marks the cached user as type 1. The server therefore records a different attestation type from the one the app assumes locally. Personal submissions, both new and updates to an existing attestation, should be recorded as type 1, matching the local state.

The submit handler builds one of two requests depending on `type` from getSupplierInfo. When it is 0, no attestation exists yet and the id is left out. Otherwise it passes `attestationId` as "id" so the existing record is updated. Both branches hard-code "attestationType" 3. In the success callback for personal/supplierDentityAttestation, `App.getUser_2().setAttestationType(1)` runs, and a comment there admits the request sent 3. So the server and the cached user disagree, and any screen that later reads the type from the server probably treats this user as something other than a personal attestation.

I'll change the value to 1 in both branches so the request matches the local state. I'll keep the local update as it is rather than changing it to 3, since this is the personal flow. The comment about the mismatch becomes false, so it goes. The other fields and the finishActivity call on RealNameAuthenticationChooseTypeActivity stay as they are. A test should submit through each branch and check that the posted params carry attestationType 1, that the update branch includes "id", and that the cached user ends up as type 1.